Replacing a caregiver profile photo with one picked from the camera roll does not work the way the app's other photo requests do. It posts a single "photo/replace" request, but the app replaces a photo by removing the chosen one and then uploading the new one. The replace action should follow that same flow, so a replacement actually happens, and it should still report success or the server's error message.

Today `replacePhoto` builds an `ApiRequest` for "photo/replace" carrying `editPhotoId` and `replacementImagePath`. It resets the profile cache through `resetProfile(providerId)` and hands the request to the shared `send` helper, which maps the outcome to `PhotoReplaceSuccess` or `PhotoReplaceError`. That single call does not match how the app's photo requests replace a photo: the chosen photo has to be removed first and the picked one uploaded after.

Instead of reusing `send`, I will go through `app.db.MediaRequests.replacePhoto`. I pass it `editPhotoId` and a `RecordingTimer` for the image path, and both run on the application's "background" request queue. The completion callback posts `PhotoReplaceSuccess` when the status is `ServerStatus.OK`, and otherwise `PhotoReplaceError` with the server's message. It posts into a `MutableLiveData`, which I return.

Because the callback may fire off the main thread, I need `postValue` rather than `setValue`. Since this path skips `send`, I still need to check whether the `group` argument should cover these requests; probably nothing else in the function uses it. `resetProfile` stays before the requests go out.

A test should confirm two things. A successful remove-then-upload should produce `PhotoReplaceSuccess`. A failure at either step should surface the server's message in `PhotoReplaceError`.